The user consent list dialog starts background work when it loads consent states: it shows a progress dialog and waits on board-manager callbacks for each placement. If the user closes the dialog or its view is destroyed while that work is still running, the work keeps going and can later try to update a view that no longer exists. The wanted behaviour is that leaving the dialog stops this pending loading work, so nothing outlives the dialog's view or acts on a torn-down screen.

Right now the loading code builds a local CoroutineScope on Dispatchers.IO, launches a coroutine that shows the progress dialog, and calls getUserConsentState per placement. That function wraps the NXBoardManager callback in suspendCoroutine, which ignores cancellation entirely. Nothing holds a reference to the scope, so onDestroyView only clears binding and has no way to stop the job. The coroutine survives the view, and its later steps depend on binding? being null to do nothing, which covers only part of the work.

I want to keep the scope in a nullable field on the dialog, assign it where it is created, and in onDestroyView cancel it and set the field to null. Cancelling alone does not help much if the coroutine is parked in suspendCoroutine, because that suspension does not respond to cancellation. So I am switching to suspendCancellableCoroutine, which lets the waiting call end with a CancellationException once the scope is cancelled. I am not swapping in lifecycleScope or a similar owner-bound scope, because it is unclear whether NPDialogBase provides one, and storing the existing scope is the smaller change.

The comment already requires the callback to resume exactly once. After cancellation, a late callback calling resume on a cancellable continuation is ignored and does not throw, so that case is covered. I still need to check what happens to the progress dialog when the job is cancelled partway, and whether anything has to hide it. A test should destroy the view while getUserConsentState is pending and confirm that the coroutine ends and that a late callback causes no crash and no view access.